The activity code across the app is cluttered with explicit casts on every view lookup, such as casting the result of `findViewById` to `TextView`, `Button`, `ListView` or `AdView`. With the current SDK these casts are redundant, and lint reports them as warnings. The AdMob interstitial in the Appnext splash screen is also created through a fully qualified class name, unlike the surrounding code. The goal is cleaner, warning-free view and ad setup with the exact same runtime behaviour.

Right now the Appnext splash screen looks up `eulaText`, `yesButton`, `noButton` and the `adView` and casts each result to its widget type. The adView comes from a different R class than the layout. When `admob == 1`, the screen builds `com.google.android.gms.ads.InterstitialAd` by its full name. The casts have been unnecessary since `findViewById` became generic. The return type is inferred from the assignment target, so each cast is just noise and a lint warning. The same pattern appears in `XboxActivity`, `PsActivity`, `SplashScreen` and `MainActivity`, so I'm cleaning them all at once rather than leaving the project inconsistent.

I'm only dropping casts where the call is assigned directly to a typed variable or field, such as `eula`, `button`, `mAdView`, the `xb`/`pb` buttons and `list`. In those cases inference always has a target. I'm not touching any call whose result is used inline, because without a target type inference would fall back to `View`. This relies on compiling against an SDK where `findViewById` is generic. That is probably already true, but the build settings still need a look. Reusing `button` for `noButton` is fine, because it is still a `Button`.

For `InterstitialAd`, the simple name only works if `com.google.android.gms.ads.InterstitialAd` is imported and no other `InterstitialAd` is imported in this file. The Appnext SDK's imports need checking, because a clash there would silently bind the wrong class or fail to compile. Testing should cover that the project builds without the redundant-cast warnings, and that the EULA text, button labels, banner ad and interstitial behave exactly as before.